The OvenDeviceView callbacks misdescribe their arguments. The doc and parameter names speak of a request url, a voice flag and a query key, but implementers actually receive a parent function id, a show-the-result flag and a title. The names should match what is passed, so implementers stop guessing.

Today OvenDeviceView declares onOvenDeviceListLoaded(list, url, viaVoice, queryKey) and onOvenParamLoaded(data, url, viaVoice), and the interface doc describes them as query results passed with a url and a voice flag. The implementers tell a different story. FragmentSteamOven parses the second argument as an integer parent id and uses the boolean to decide whether to re-read and show a dialog. FragmentOvenMain also uses the second argument as a parent id, but calls the boolean isRecipe, and its comment ties the re-read to recipes. The interface names mislead, and the implementers disagree with each other.

I'll rename the interface parameters to parentId, showResult and title, and on onOvenParamLoaded to param, title and isRecipe. I'll rewrite the doc to say what each argument carries. This is only a rename, so behaviour stays the same. Alongside it I'm aligning FragmentOvenMain's boolean and comment to showResult, and FragmentSteamOven's did to parentId. The onOvenParamLoaded implementers and the presenter call sites still need a look to confirm that the second and third arguments really are a title and a recipe flag. A test could check that when the flag is false, the list is saved but not re-read.